In the group chat list, file/attachment messages show a wrong send time, probably near the 1970 epoch, because the stored message time is read as milliseconds when it is in seconds. Their status text is also always hidden, unlike the rest of the row's state handling. Both should display correctly.

Right now the adapter takes `record.getMsgTime()`, parses it as a Double and multiplies by 1, so a seconds-based timestamp is handed on as if it were milliseconds. The later guard only divides by 1000 when the value exceeds 253405004268369, which catches values that are already too large, not ones that are too small. Multiplying by 1000 instead makes second values into proper milliseconds. The existing guard then still handles a source that already supplies milliseconds, since those become huge after the multiply and get divided back. I keep that guard instead of replacing it with a separate seconds check, because it already covers both input forms.

In this branch `statusText` is forced to `View.GONE`. It should use the local `visibility` value, which is probably computed earlier for the sender or status state, so it follows the same rule as the other views. I still need to check that `visibility` is in scope and set on every path. A test should pin that a seconds timestamp renders the correct date, that a millisecond input is not shifted, and that the status text appears when `visibility` says it should.